The note-edit and image-viewer flows identify their activity results with bare request codes, 2000 and 2003. These are repeated across several activities and click handlers. A typo or a clash with another code would quietly break note reloading or timer accounting. Each code should be defined once and shared by every sender and receiver.

Right now NoteView opens "/<prefix>/note/edit/<questionId>" with a literal 2000, and SolutionUbbSelectProcessor builds the same route with requestCode(2000). BaseBrowseActivity, WrongPracticeActivity and ExerciseSolutionActivity each compare requestCode against 2000 in onActivityResult to reload notes. QuestionImageProcessor opens the image viewer with 2003, and NormalQuestionActivity checks for 2003 to add the returned life_time to the exercise timer. Nothing ties a sender to its receivers except matching numbers. I'll keep the values as they are and refer to them by name from the shared Const class in question.common. That package already holds shared types that all these modules import.

2001 also shows up in the receivers, but I'll leave it for now and only name the two codes that have a sender here. Every sender and receiver for 2000 and 2003 must switch together, or results stop matching. A check should confirm that the constants keep the values 2000 and 2003, and that editing a note still reloads it. The comments that mention "2000" in prose are probably worth rewording.